If the user leaves the splash screen during its wait, for example by pressing back, the pending timer still fires. It then opens the next screen and calls finish on an activity that is already gone. The app reappears unasked, so leaving the splash during the wait should open nothing.

The permission re-check on return also has a gap. It can start a second delayed launch while one is already pending, and on that path the history database never gets opened. Both should be fixed, and a test should show that leaving the splash early launches nothing.

Right now both the permission-success callback and the has-permission branch schedule a fresh, anonymous Timer with a 3000 ms delay. Its task posts to the UI thread to start the next activity and finish. No reference is kept, so nothing can cancel it. I'll keep the Timer in a field and cancel it in onDestroy. Cancelling inside the posted runnable with an isFinishing check would still leave the background thread pending, and it wouldn't cover a destroy that happens before the post.

onRestart has the same weakness. When permissionRequest is set and permission is held, it schedules a 1 s timer without checking for a pending one and skips the database open. I'll guard it with splashTimer == null so it cannot stack a second launch. I'll open the database there too, because the callback that normally opens it didn't run. I'll also assign permissionRequest before mPermissionRequest.request(), since the re-check depends on it being non-null.

The test drives the splash through setup, pause, stop and destroy. It sleeps past the 3 s wait, idles the main looper, and asserts that no next activity was started.